This test class checks curves on a logarithmic y axis, but several related behaviours have no tests. Grid lines placed at explicit positions on a logarithmic axis should sit at the logarithms of those positions, the same as the curves. A POINTS plot whose data is an rtable matrix with an undefined entry should still be read, with that point left out. A MESH plot given as a row-ordered rtable should be read in the right order. Without tests, a regression in any of these would only show up as a wrong-looking plot.

The class already builds a CURVES plot, switches the y axis to logarithmic mode and checks where the vertices land and how the view behaves. Nothing yet covers an AxisGridLinesOption with explicit TickNumbers on such an axis. Nothing covers reading plot data that arrives as an rtable rather than as a list of points. I want tests for both, and I will write them without changing production code.

For the grid lines, I reuse the existing point and logCurveView helpers on a three-point curve from (1, 10) to (3, 1000), and set grid lines at 10, 100 and 1000 for all axes. The x axis runs only from 1 to 3, so I expect lines on the y axis alone, which makes exactly three. To find them, I walk the layout container's scene graph for nodes named "Grid lines". I render each one into a SoftwareRenderer subclass that overrides addLine and records the y of each segment. It also asserts that both ends share that y, which means the line is horizontal.

I avoid asserting absolute coordinates. The scene probably maps data into some view box, and I don't want the test tied to that mapping. What stays true under any affine mapping is the ordering, and the fact that on a log axis 100 lies exactly halfway between 10 and 1000. On a linear axis the middle line would sit near the bottom instead. So I check that there are three lines, that they are in increasing order, and that the middle one equals the mean of the outer two.

The rtable tests need an rtable Dag in the form the engine sends. I build it by hand in a helper. It writes the type character for code 38, an integer 0 and three null entries. It then writes a header of 0, 6, 4, the order flag, 0, 0, the number of dimensions and the number of values. After that comes a (1, size) bounds pair per dimension, then the elements. For the elements, I serialize a list of float Dags with DagBuilder.createDotm and drop its leading type character and length field. That way the float encoding and back-reference numbering come from the existing writer rather than being copied by hand. Whether the length I strip, written from values.length + 1, matches what the list writer emits still needs a look when I run it, since the helper silently depends on it.

The points case is a 3 by 2 matrix in Fortran order holding rows (1, 2), (NaN, 3) and (4, 8). If the undefined row were kept, or if the column order were misread, the x range would not come out as 1 to 4. The y range should be 2 to 8. The mesh case is a 2 by 2 by 2 array in C order holding points (0, 0), (1, 5), (2, 10) and (3, 15). If it were read as column-major, the components would mix and the ranges of 0 to 3 and 0 to 15 would break. The mesh test adds a row-order check alongside the column-order points case.

To read results I add a dataRange helper. It scans getPlotDataModel().getAllChildNodes() for the first PointsNode or MeshNode and returns its getDataRange. I also need the new imports: SceneNode, SoftwareRenderer, KernelConstants, DagBuilder, MeshNode, PointsNode, AxisGridLinesOption, TickNumbers and the list classes. The class comment gets a sentence covering the new cases.